When a user accepts the "P_AgentOrder001" agreement, the agreement flag is set only on the in-memory user info and is never persisted. After a restart or reload the acceptance is lost, and the user may be asked again. The acceptance should be stored durably.

In AcceptProtocolCallback, once the accept call succeeds, the code fetches the cached user from UserInfoManager. If the terms code equals "P_AgentOrder001", it sets isAgreeProtocol to true on that object and does nothing else. Other codes take a separate path that goes through UserProtocolManager. The object's flag changes, but nothing writes it back to storage. Anything that later reloads the user info from storage probably sees the old value, so the agreement looks unaccepted.

The smallest fix is to pass the updated entityUserInfo to UserInfoManager's save right after setting the flag. That keeps the rule that this code lives only on user info. I am not moving it into the protocol list cache. The null-user case stays as it is, and so does the missing RESULT_OK for this code. I will reword the comment to say "stored user info". A test should accept this code, reload the user info from storage, and confirm that isAgreeProtocol is true.